The account picker's button listener in the budget UI does not line up with the rest of the code. It is typed against an account-select fragment, while the budget screen opens a SelectBudgetAccountsDialog for choosing accounts. It also talks to the repository's observable fields through an unclear type, D_2, and an opaque one-letter method, h. The listener should work with the dialog that actually hosts it and use the standard LiveData API. The goal is that it builds cleanly and that anyone reading the dismiss, create-account and apply paths can see what each one does.

The listener switches on `action`. Action 0 dismisses. Action 1 clears the three account drafts (name, type and currency) on the repository, clears the preference store, resets the adapter's checked rows and then shows `TransactionCreateSheet`. Any other action reads the checked accounts from `ExpenseListAdapter`. If none are checked it shows "Please select at least one account". Otherwise it pushes the list into `selectedAccounts` and dismisses. All of these writes go through `.h(...)` on fields typed as `D_2`. That name is unclear, and `D_2` is the only lifecycle type imported.

The screen that opens this picker constructs `SelectBudgetAccountsDialog(f.selectedAccounts)`. That makes it the real owner of these listeners, so I am retyping the `fragment` field, the constructor and the local variables to `SelectBudgetAccountsDialog`. For the writes I use `MutableLiveData.postValue`. Elsewhere in the codebase the same `.h(...)` calls on repository fields are being renamed to `postValue`, for example `applyRequested` and `torvaLioState`, so `h` is probably that operation. `setValue` would also work from a click handler on the main thread. Switching to it here, though, would change delivery timing in just one spot, so I am keeping the asynchronous post.

One consequence of `postValue` is worth keeping in mind. On the apply path, `dismissDialog()` runs before the posted list is delivered. Several posts made before dispatch also collapse into the last one. When there is no adapter, `null` is posted, and per the existing comment the sheet still closes. I am keeping `selectedAccounts` as a raw `MutableLiveData`, because I have not confirmed the repository's generic type. Tightening it can come later.

I still need to check that `SelectBudgetAccountsDialog` exposes what these paths use: `getRepository()`, `getPreferenceStore()`, a public `adapter`, `showErrorOnce`, `dismissDialog`, and a child fragment manager. I also need to check that the repository declares these fields as `MutableLiveData`. `DashboardCheckedChangeListener` needs the same retyping. A test should pin down four things. Action 1 leaves all three drafts null and opens the sheet under the tag "BottomSheetTransactionCreateAccount". Applying with checked rows delivers exactly those accounts and dismisses. Applying with none checked shows the error and leaves the dialog open. Action 0 only dismisses.